The main screen builds every tab page at launch instead of when the user opens it. Work that belongs to a tab, like the profile tab's prompt for a missing avatar or the inbox refresh, should happen when that tab is opened, so it runs against the current session.

Right now MainTabsFragment sets offscreenPageLimit to the adapter's item count, so ViewPager2 creates and keeps every page from the start. The inbox and profile pages probably do their loading early, while the user is still on the feed. If the session expires afterwards, opening the inbox does not trigger a fresh refresh, so the user is never logged out. The avatar prompt is probably also tied to the wrong moment. Dropping the limit makes each page get created when it is reached. That alone is not enough, because TabLayoutMediator smooth-scrolls by default. A tap from the first tab to the third would scroll through the inbox page and create it along the way. So I pass autoRefresh true and smoothScroll false. The tap then jumps straight to its page, and that page is resumed as soon as it is made.

The tests should pin down both behaviours. First, a user signed in without an avatar who selects the profile tab sees the avatar dialog, and tapping it starts AlbumActivity. Second, with location denied so nothing else calls the server, an access token that goes bad after launch makes selecting the inbox tab start LoginActivity and clear the token. To check this, I need a helper that skips past other started activities.